In the chat-records search adapter, the comments around the name lookup are vague and sit next to the wrong statements. The empty-result note says the name stays "as it already is" when it is actually empty. The comments should describe the behaviour accurately. Nothing should behave differently.

The bind code tags `globalSearchChatRecordName` with `result`, and when the talker is null or has an empty name it clears its text to "" and fetches the user by talker code. In `onSuccess` it first returns if the view's tag is no longer `result`, which probably guards against a recycled view being bound to another item. It then returns on a null or empty list or an empty user name. The comment about where the name comes from sits above `setTag`, although it describes the talker check that follows.

The empty-result comment sits above the tag check and says the text stays "as it already is". That is misleading, because that path always cleared it to "" just before. It also does not apply to the tag-mismatch return, where the view belongs to another item.

I'll move `setTag` above the name comment and put the empty-result comment after the tag check. I'll reword it to say the text stays empty. This is comments and ordering only; the statements and their order do not change, so no test needs to change.